The view-binding classes, starting with the one for MenuBase, keep the clicked views in fields named only by raw numbers, such as view2131296353. Nobody reading the binding or the unbind method can tell which field holds which view without looking up resource ids. I want these fields to have names that say which view they hold. Binding behaviour, click handling and unbinding should stay exactly as they are. The same cleanup applies to the other binding classes in the project.

In MenuBase_ViewBinding the constructor looks up R.id.indicator_before and R.id.indicator_next. It casts each one into target.mIndecatorBefore or target.mIndecatorNext and stores the view in a private field so unbind can later detach its DebouncingOnClickListener. Those fields are named view2131296353 and view2131296355, and the number carries no meaning for a reader. I'm renaming them after the resource ids they hold: indicatorBeforeView and indicatorNextView. I could name them after the target fields instead (mIndecatorBefore), but some bindings keep views that have no target field at all, such as the edit_menu and styleview click-only views. Naming after the id gives one scheme that works in every class. It also keeps the "Indecator" typo out of the new names.

This is a pure rename. Each field is private and used only inside its own class, in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All three must change together. The other binding classes (PageEditSmall, PageEffectShadow, PageStyle, ItemFont and probably more) get the same treatment in the same scheme, with no new names colliding inside any one class. No behaviour changes, so existing tests should pass as they are. A useful check is that unbind still leaves both indicator views with no click listener.